View models build their state flows through a project-local helper with inconsistent entry points (`mutableStateFlowOf` in some places, `create` in others). We want every view model to construct its mutable state the standard kotlinx.coroutines way, so there is one obvious convention and no custom wrapper to maintain.

Right now InvoiceListViewModel seeds its `state` field with `StateFlows.mutableStateFlowOf(new InvoiceListState(null, 63))`. InvoiceListFiltersViewModel uses the same helper, and MarketVignetteViewModel calls a differently named `StateFlows.create`. The result is always a `MutableStateFlow` that gets wrapped right away, in `StateFlow` here and `StateHolder` in the vignette model. The library's `MutableStateFlow` factory in `StateFlowKt` does the same job, so the wrapper adds nothing. I keep the initial values exactly as they are. That includes the `63` argument, whose meaning is unclear to me. The pagination fields like `totalCount` stay outside the flow.

I'll replace the call in each view model and update the imports to drop `unnamed.StateFlows` and pull in `kotlinx.coroutines.flow.StateFlowKt`. Other callers of `StateFlows` probably exist and still need a look before the helper can go. A test should check that each view model's initial state value equals the seeded object. That confirms the library factory keeps the same starting value.